The spotlight screen's floating action button click subscription is never disposed, so it keeps living after the activity is destroyed. This can leak the activity and deliver debounced FAB presses to a dead screen, for example a tap made just before the user leaves. Clicks should stop being handled once the screen is destroyed.

Right now the activity builds an RxView.clicks(fab) chain with a 250 ms debounce and subscribes on the Android main thread. The Disposable from subscribe is discarded. Nothing ever tears it down, so the chain and whatever it captures (the fab, the activity, the presenter callback for onFABPressed) stay reachable. A debounced emission can also still arrive after the activity has been destroyed. Since scrollPositions is a PublishSubject, I should check whether it has the same problem, but I'll keep this change scoped to the FAB clicks.

I'll keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. It stays nullable because it is only assigned when the click chain is set up. A CompositeDisposable would make sense if more subscriptions needed tracking. With a single one, a plain field is simpler. onDestroy mirrors where the subscription is created, during setup, whereas disposing in onPause would kill the clicks on every pause. A test should check that after destroy, a tap followed by the debounce window produces no onFABPressed call.